Several game-balance numbers are hard-coded as bare float literals in many classes. Examples are the 5000 time cost of a standard action, the 228.2034 medium work earning and the 1597.4238 medium weekly earning. The burglary action and its siblings repeat these values. If one is tuned in one place and not the others, the game logic and the autoplay AI drift apart. The values should each be defined once and referred to by name everywhere, and game behaviour must not change.

Right now BurglaryAction sets its time effect to -5000f. Its bribe takes the price gap between PriceGenerator.getPrice(900f) and PriceGenerator.getPrice(228.2034f) and multiplies it by 1/BUSTED_CHANCE, rounding to the nearest 100. Jail weeks are the ceiling of the bribe over PriceGenerator.getPrice(1597.4238f). The same literals appear in WorkAction, JobImpl, StealAction, and the WorkStrategy and EducationStrategy AI scorers. Others appear there too, such as 0.93278146 for the career effect, 6 hours per action, and 50000 for the week start. Nothing ties them together except the programmer's memory, so I want one shared holder of named constants that every class imports. A per-class private constant would stop the repetition within a file but would not keep WorkStrategy's estimate in step with the real action. That is why I'm using a single shared place for them.

The key requirement is that the value of each constant equals the literal it replaces exactly. This includes the long decimals, because float rounding feeds into the price and jail calculations. In BurglaryAction the 900f price stays a literal, since I'm only naming values that are shared across classes. The -5000f value keeps its Float.valueOf wrapping with the negation applied to the constant. A test should pin down that the bribe and jail weeks come out as before, for example a gap of 671.8 giving a 2700 bribe and 2 weeks. It should also check that the time effects stay at -5000. Other files that use these numbers still need a look.